In the pending-order tabs of the orders screen, withdrawing an application or receiving a bus event reloads the list with whatever page and mode were last used. After scrolling, the refreshed list can show a later page or append to stale rows. These reloads should always start from the first page as a fresh refresh.

In PendCustFragment, the withdraw success callback and onTypeEvent both call initData directly. initData reads the fragment's current page and what fields. If the user has paged down, page is past 1 and what is probably a load-more mode. The reload then requests that later page, and the result is likely merged the load-more way rather than replacing the list. So the withdrawn order's new state may never appear in the first rows. The existing comment even says it reuses the current page value.

I could reset paging inside initData, but initData probably also serves load-more, so that would break scrolling. Instead I set page = 1 and what = REFRESH right before these two calls. I also update the comment. PendDeliFragment, PendEvalFragment and PendPayFragment have the same event handler, and PendPayFragment has the same cancel path, so they get the same reset. A test should page past the first page, fire a String event or a withdraw, and check that the request sends page 1 and the list is replaced, not appended.